The comments observer still relies on the old `util` helpers: a toast helper that lives in `DateUtils`, and the old `RecyclerViewUtils`. It also calls a layout-manager method with an unclear name. The shared helpers are moving into `app.util`, and sibling screens are switching to standard RecyclerView calls. This observer must follow so it builds against the reorganised utilities and reads clearly. Its behaviour should stay the same.

Right now the observer does three things I need to keep. First, before `submitList`, it captures `scrollToTop` as `!RecyclerViewUtils.isAtTop(...)`, because the new page can change the list's position. Second, for websocket comments it checks `llm.k1() > 0` to decide that new comments are out of sight. That method's name says nothing about what it returns; the comment above it shows it means the first visible position. Third, any kind above 5 is shown as a string through `DateUtils.showText`. A date utility is an odd home for a toast. The new `app.util.DateUtils` only compares calendar days, so the message helper has to come from elsewhere.

I'll import `app.util.RecyclerViewUtils` and ask `canScrollUp` directly instead of negating `isAtTop`. I still need to confirm that it gives the same answer in the edge cases: a list sitting exactly at the top, and an empty list. I'll use `findFirstVisibleItemPosition()` on the `LinearLayoutManager`, as `TimelineFragment` now does, and call `fragment.showFragmentToast(text)` the way the Java news observer does. The capture must still happen before `submitList`.

A test should pin down four things:
- A scrolled list yields `scrollToTop` true.
- A list at the top yields false.
- A websocket comment arriving while the first visible position is above 0 takes the out-of-sight path.
- A string kind still shows its text.